In the UK parameter dialog, pressing Enter with an empty or non-numeric MAX SOC or MIN SOC field throws an uncaught NumberFormatException inside the key listener. The user gets no feedback. Bad input should instead produce a clear warning and change nothing.

Right now the keyReleased handler reacts to keyCode 13. It calls Integer.valueOf on textSetMaxSoc and then on textSetMinSoc with no guard. A blank field or letters make valueOf throw, and the exception escapes the SWT listener. The user sees nothing useful, and the later max-greater-than-min check never runs. The existing tmp1 <= tmp2 branch already warns about bad ordering, probably through a MessageDialog. Reporting parse failures the same way keeps the dialog consistent.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I show a "Warning" information box asking for whole numbers and return early, so CONTROL_INDEX is left untouched. Declaring tmp1 and tmp2 before the try keeps the rest of the logic unchanged. A test should cover an empty field, a non-numeric field, and a decimal like 90.5. Each should show the warning and leave no code set. Valid values with max equal to min should still be refused.